Two shared fields have names that hide what they hold. `AppUtils.defaultText` actually stores the user's country code, and `Constants.isEnabled` is passed as Unity Ads' test-mode argument. Give both fields names that say what they mean, so country checks and ad setup can be read without tracing where the values come from.

Right now `AppUtils.defaultText` is set to the user's country code in several screens (splash, login, lucky wheel, white diamond screens). Several places then compare it against "IN". In `MainActivity` this happens twice: in the profile header click and in the balance menu item, and each picks between the India profile screen and the other one. `Constants.isEnabled` goes in as the third argument to `UnityAds.initialize`, which is the test-mode flag. A reader would easily take it to mean "ads enabled". I'm renaming the fields rather than adding comments or wrapper getters. It's the smallest way to make every use site say what it means, and all the behaviour stays exactly the same.

Since both are shared static fields, every reference has to move in the same change or the build breaks. That covers the splash, login and reward screens, the Unity initializers in the gift, scratchbox and spin screens, and the tests that assign the country directly. The tests should still pin the behaviour down: "IN" opens `MyPofileINActivity`, "US" opens `MyProfileOutActivity`, and registration leaves the field set to "IN". One existing risk stays as it is: the null check. LuckyWheel guards against a null value, but `MainActivity` calls `equalsIgnoreCase` on the field directly.